Several Robolectric tests carry copy-pasted setup code. Both the recent-ads test and the screen-events test write a seen advert into the adverts_db Realm line by line. The search-from-start test repeats the GPS-location setup that the near-me test already does. This duplication makes the fixtures drift apart and hard to maintain. Each piece of setup should be written once and reused, and the tests should behave as before.

Today RecentAdsTest.openedAdIsListedAndClearEmptiesHistory builds the adverts_db RealmConfiguration from the application component's realmConfigManagerProvider. It then builds an AdCompact with title "Apartment", serialises it with ObjectMapper into a RealmAdvert, and copies it in a transaction. ScreenEventsTest does exactly the same for id "6100185", differing only in getting the application from the launched activity instead of RuntimeEnvironment. I'll lift this into a public static helper on RecentAdsTest that takes the id and returns the configuration, since the recent-ads test still needs it for HistoryRepository. Using RuntimeEnvironment.getApplication() should probably give the same application instance that the activity returns, but that is worth a check. I'm choosing a static method on an existing test over a new utility class to keep the change small. The cost is that ScreenEventsTest now depends on another test class by its fully qualified name.

I'm doing the same for location. NearMeAndDrawTest's @Before sets up the GPS provider and simulates a location at Kyiv. I'll make that a static deviceAt(app, lat, lon) that the @Before calls with 50.45 and 30.52, and SearchFromStartTest will call it with 49.84 and 24.03. Then the now-unused imports in both callers go. The existing assertions already cover the behaviour, so the tests themselves are the check that nothing changed.